The setup screen, like the other screens, makes its view models from a bare store and the fragment's plain default factory. That factory never reaches the object graph. The screen's view models, the setup store among them, should come from the graph's view-model factory, through the hosting activity's component, so that their dependencies arrive injected.

SetupFragment currently exposes g() returning its own viewModelStore and nothing more. The view models it asks for come from ViewModelProvider(this), which uses the fragment's plain default factory. That factory has no path into the object graph, yet the setup store's own comment says the graph's view-model factory makes it. The same g() over viewModelStore appears in the logs, extended-copy and search fragments, so the fix is shared. The same androidx.lifecycle.f1_2 interface and graph-backed g() also go onto the app picker, crash, crash-details and filters screens.

I'll make SetupFragment implement androidx.lifecycle.f1_2. Its g() will return ScreenInjector.factory(this), which builds an ActivityComponent from the MainActivity component and yields a ViewModelProvider.Factory. I'm not overriding getDefaultViewModelProviderFactory by hand in each screen; a single static entry point keeps the per-screen wiring in ScreenInjector. The ViewModelStore import goes away. One edge case: factory calls requireActivity() and casts it to MainActivity, so g() must only run while the screen is attached to that activity. A test should check that SetupFragment hosted in MainActivity gets its SetupViewModel from the graph factory.